Opening a private chat adds the partner to the XMPP roster on every visit, and private messages land in the wrong conversation. This happens because the partner is identified by email, while roster entries and private chat rooms are keyed by the user id. Private chat should recognise an existing partner and add them only once.

When PrivateChatActivity opens, it fetches the roster entries from biz.getAllEntries, which returns a map keyed by the JID's local part. It then checks whether user.getEmail() is in that map. The JID local part is the user id, not the email, so the lookup always misses and addUser runs again on every open, with the email as the address. The comment describing an email lookup is also wrong. I'm changing the key to user.getUserId() and rewriting the comment, so the existing containsKey guard does what it is meant to do. I'm keeping the variable name userEmail for now, even though it is now misleading.

The same mismatch shows up in PrivateChatBiz, where the matter's member list is set from the email. That needs to move to the user id as well, so the conversation lines up with the room id built from the user id. A test should open a chat with a teammate through the member page, reopen it, and confirm the partner's roster entry appears once, under their id. It should also confirm that messages exchanged with a plain Smack client show up in that chat.